Turning a case document or a chat message into a file entity is done through a free-standing helper call, `createFileEntity(item)`, at each call site. We want this conversion to read as a call on the document or message itself. The "open with" and download behaviour must stay exactly as it is.

Today the options popup for case documents calls `createFileEntity(dataItem)` in both the "open with" and the download handlers. The chat message popup calls `createFileEntity(messageEntity)` the same way. The "open with" path then sets `saveWithExtension = true` on the result, and the download path inserts the entity through `fileViewModel.insertFileEntityIntoDB`. I plan to make the conversion an extension on each entity type, so call sites become `dataItem.createFileEntity()` and `messageEntity.createFileEntity()`. That matches how the chat code is moving toward calls on the object, and it keeps the conversion discoverable from the type. I could keep one overloaded free function, but that leaves the inconsistency in place.

The extension definitions live elsewhere and still need a look, along with any other callers of the old helpers, which must be updated too. The chat popup also switches to `getShowChatMessagePopupDialog()` and `getHideChatMessagePopupDialog()`, so the view model needs those accessors. A test should check that the fields of the created entities are unchanged, and that only "open with" sets `saveWithExtension`.